Email addresses that contain capital letters don't work properly in the account screens. Someone who types "Ravi…@example.com" at sign-up, in the forgot-password box or in the support contact form may be treated as having entered an invalid address. A user who registered with one casing and later types the address in a different case, for example all upper case, should still be able to log in. What's wanted is that any casing is accepted wherever an email is entered, that login matches regardless of case, and that the address the user typed is passed along exactly as written.

The account tests only ever use lower-case addresses: "ravi…@example.com" for customer sign-up, "nobody…@example.com" for forgot-password, and "ravi@example.com" in the contact form. The partner sign-up test passes an empty email. Login is checked with the mobile number and with the email exactly as registered. Nothing exercises a capital letter, so a validation pattern or a backend lookup that only handles lower case goes unnoticed. That is probably why a mixed-case address is rejected or fails to match.

I want to accept any casing where the address is checked for format, and compare case-insensitively where the address identifies a user, mainly login and the registered-user check in forgot-password. I won't normalise the address to lower case at entry. The tests should keep asserting that the OTP intent's "email" extra and the support e-mail in the outbox carry "Ravi…" exactly as typed, so the fix belongs in the validation and matching, not in rewriting what the user typed. Lower-casing at the input would hide the problem but change data the user sees and sends.

The edge cases are an address typed in a different case from the stored one, and an all-upper-case address. The login loop should cover the mobile number, the stored email, and the stored email upper-cased, and each should reach HomeFragment. For forgot-password, a capitalised unknown address has to get past format validation and produce "This mobile number or email is not registered." rather than a format error. That shows the pattern accepts it and the lookup simply finds no one. For partner sign-up I'll supply a mixed-case address instead of an empty one, so partners go through the same check. Whether an empty email is still allowed for partners needs a look in the sign-up code.

The settings contact test changes the same way. It sends from "Ravi@example.com" and expects "Query from Ravi <Ravi@example.com>" in the outbox, which confirms the form accepts capitals and leaves them untouched. The register helper in TestSupport and the backend's user lookup probably need checking too, so that the upper-case login really resolves to the stored user.